The attendees page presenter no longer builds against the rest of the app. It still points at the old loose packages for its load, success and error listeners, the old error callback, and the old mapping callback. It also uses the previous names on the repository modules, on the response window, on the error mapper, and on the view's pagination hook.

The screen needs to work again against the current app-level APIs, with the same behaviour as before. That covers loading the first page of attendees, likers and likes, the accepted-count list, paging, and showing an error state with a message. Until then the attendees screen cannot ship.

Today the presenter chains its requests through `SingleDoOnSuccess` with small callback objects from the `attendees` package: `PresenterCallback`, `PresenterConsumer`, `PresenterListener`, `PresenterObserver` and the two switch variants. On the count path, errors go to `callbacks.ErrorCallback` and the mapped result goes to `mapping.MappingCallback`. Those packages have moved, so the plan is to take the listener set from `app.ui.listeners` and the error handler from `app.callbacks2.VendorErrorHandler`. Each call site keeps the same index argument it passes today (0, 1, 8, 9), so whichever branch a helper dispatches on stays the same.

The repository modules have a new shape too. `KonnectionRepositoryModule` is now reached through `mKonnectionRepository.api` rather than `repositoryModule`. The parser is `parser` rather than `mapper`. Threading comes from `compose(module.singleTransformer)` instead of `observeOn(module.scheduler)`. The attendee search-by-name path still goes through `mAttendeesRepository.repositoryModule`, but it uses the same `singleTransformer` and `parser` renames. The schedule presenter makes the same move to `service`, `singleTransformer` and `parser`, which tells me this is a project-wide rename rather than something local. I'm keeping the explicit `subscribeOn(Schedulers.io())` calls as they are. The transformer probably owns the observe side, but I still need to check what it applies before I rely on that.

The main judgement call is replacing `SingleDoOnSuccess` with `SingleDoFinally` around each request. The side step then runs on error as well as on success, which matters if it is the step that clears loading or refreshing state. It also means the listener passed there has to be an `Action`, not a `Consumer`. I need to confirm that `PresenterErrorAction`, `PresenterLoadErrorAction`, `PresenterSuccessAction` and `PresenterPageLoadedConsumer` each implement the interface they are handed. The names and their slots look crossed in places; for example, `PresenterErrorAction` is the finally side-step in one call and the error consumer in another. I have to verify what each helper actually does rather than trusting its name. Once the swap is done, I'll also check whether `SingleDoOnSuccess` is still referenced anywhere, so no stale import is left.

There are smaller renames as well. `ResponseWindow` now exposes `isValid()` and `getNextPage()` in place of `hasNext()` and `nextPage()`. `loadNextPage` should still run only when `mPageResult` and its `second` are non-null and the window reports another page. The error mapper's method is now `generalErrorMessage`. The error handler still returns early when `presenter.view` is null, so late results after detach stay ignored. `ViewState` now comes from `MvpView` rather than `MvpView2`. The view interface's pagination hook is `onRetry`, so the override is renamed and keeps calling `loadNextPage`. I need to check that `AttendeesPageView` and the fragment call `onRetry` rather than the old name.

Some things stay out of scope. The `TextUtils.isEmpty("")` check in the attendees branch always picks `getAttendees`, so the by-name path is effectively dead. I won't change that here, but its types still have to compile. The unused `MvpView` and `AnalyticsEvents` imports are also left alone. `IllegalArgumentException` for an unknown view type stays as it is.

Tests should pin down several things. The first-page load for each view type should set `LOADING` and subscribe. Paging should be requested only when `isValid()` is true, and it should ask for `getNextPage()`. A failure should set `ERROR` and show the `generalErrorMessage` text, and do nothing once the view is detached. The finally-step should run after a failed request as well as a successful one. `onRetry` should lead to `loadNextPage`.